Filling placeholders such as MINUTES in popover and dialog text needs a detour through a separate helper object, and callers have to pass the text in as an argument. We want this to read as an operation on the string itself. The new-day popover subtitle must show exactly the same text as today.

Right now NewDayPopoverModel.subtitle() passes the resource text from R.string.popover_new_day_subtitle into StringResources.replacePlaceholder, together with IapStylesData.ReplaceableContent.MINUTES and the minutes until lock time. That helper only calls text.replace(placeholder.value, value). In the shared app.ui file, StringResources is becoming top-level String extensions: getStringByName, which returns null for an unknown name, and replacePlaceholder(replace, with). Once the object goes away, this caller stops compiling. So I import app.ui.replacePlaceholder and call it on the fetched string.

I'm not keeping a thin StringResources shim. It would leave two ways to do the same thing. UsageLimitDialogSpec is switching to the extension too, and any other callers of StringResources need a look. Behaviour should not change, because both versions replace every occurrence of the placeholder's value. A test should check that the subtitle contains the usage manager's minute count and that no MINUTES token is left in it.